In the target location list, USB devices are labelled with a running number such as "USB device 1" and "USB device 2". When the list scrolls or refreshes and a USB row is bound again, its label jumps to the next number. The same device ends up showing 3, 4 and so on. Each USB row should keep the number it got on first display until the count is reset. After a reset, numbering should start from 1 again, so users can tell devices apart reliably.

Right now the adapter's bind logic increments `countX` every time it binds a row whose device type is "2", and it appends `countX` to the USB label. List adapters rebind rows whenever they scroll back into view or the list is redrawn. So a single USB row takes a new, higher number on each rebind. The class comment even describes this: a rebound row gets the next number. That is exactly what users see as drifting labels. `clearCount` resets `countX` to 0 and clears `DiskNumMgr`, but nothing ties a number to a row.

I'll remember the number assigned to each position in a map from position to number. On bind, if the position already has a number, I reuse it. If not, I increment `countX`, store the result and use it. Rows bound in order still get 1 and 2, which matches the current first-pass behaviour, while rebinds become stable. Keying by position rather than by some device identifier keeps this self-contained, since I can't rely on `DiskSpaceInfo` carrying a stable unique id. The catch is that if the list contents change without `clearCount` being called, stale numbers may stick to positions. So `clearCount` must also clear the map, and callers probably already call it on data refresh, which I should confirm.

I'll update the class comment to say a rebound row keeps its number. A test should bind two USB rows and check they get 1 and 2. It should then rebind the first and check it still shows 1. Finally, after `clearCount`, it should bind again and check that numbering restarts at 1.